The password field label still pulls its text style from the `theme.labelTextStyle` extension and reads its color as `onSurfaceVariant`. Other screens are moving off those paths. The label should get its style and secondary text color the same way they do, with no visible change.

Today `PasswordLabel` renders a `Text` with semantics cleared, full width and a test tag built from the prefix. It takes its style from `MaterialTheme.labelTextStyle`, imported from `theme`, and its color from `MaterialTheme.colorScheme.onSurfaceVariant`. The file already imports `StyleHelpers` from `app.animation`. The related screens resolve label styles through helpers that take `MaterialTheme`, and through `currentComposer` in some cases. They also read the secondary text color through `r()` wherever `onSurfaceVariant` was used, so `r()` is probably the same color under a name that is unclear. I'll follow that pattern instead of keeping the extension property.

I'll call `StyleHelpers.labelTextStyle(MaterialTheme, currentComposer)` and `colorScheme.r()`, then drop the `theme.labelTextStyle` import. Whether `StyleHelpers.labelTextStyle` has that signature and returns the same style as the extension still needs a look. The semantics clearing, width and test tag stay as they are. A screenshot or UI test should confirm that the label found by its `PasswordLabel` tag keeps the same style and color.